Once the TV screen's window is ready, its focus setup has to run on that window's GL thread, but nothing in ValueFactory does this yet. The posted action must skip the setup when the screen has been destroyed in the meantime, so focus works without touching a dead screen.

ValueFactory today holds only a kind and builds values for kinds up to 25, throwing IllegalStateException for anything else. Nothing covers the TV screen's readiness step. That step is probably posted from TvFragmentAction kind 4, which first cancels a pending one. It runs on the main thread, but the focus setup (TvFragmentAction kind 0) belongs on the window's GL thread. So I add kind 26, which captures the TvFragment and, when invoked, posts the setup through window.getGlThreadController(). I keep one class switched on kind rather than creating a new action class, because that is how this file already works.

The fragment can be destroyed between the post and the run, so I check its destroyed flag first and post nothing in that case. The existing int constructor now has to set fragment to null. I still need to look at the caller in TvFragmentAction kind 4. A test should confirm that kind 26 posts exactly one setup for a live fragment, none for a destroyed one, and returns UnitValue.INSTANCE either way.